In the song picker list, when a song's details line can't be built (no sections, or a subdivision index outside the subs table), the row keeps whatever details text it had before. Because rows are recycled, this can show another song's details. Such rows should show empty details.

Right now the binding code builds the details string from the first section's first subdivision value, which it uses to index subs. It then calls setText on detailsView only if nothing throws. If anything fails, the catch block just prints the exception message and the song name. This is a RecyclerView adapter and songViewHolder is reused, so skipping setText leaves the view holding text from whichever song was bound to it last. The comment about this case even calls it "leaves the details text unset", as if that were harmless.

The simplest fix is to clear detailsView inside the catch, before the logging, and change the comment to say the text is cleared. I could instead reset the text before the try. But clearing only on failure keeps the success path as it is and keeps the fix small.

A test should bind a valid song, then rebind the same holder to a song with no sections or an out-of-range index, and check that the details text is empty.